On the background check address screen, the app can crash, or show an empty state list, when the country spinner picks USA before the US states list has finished loading from resources. The state/province spinner should always fill in with the US states once they are available, whatever order things happen in.

Right now the country spinner's selection handler, for position 0 (USA), calls addAll(stateList!!) on the state/province adapter. stateList is set only inside the subscribe callback of getStatesListByStateJsonFile, which runs asynchronously. So if the country selection fires first, which can happen on the spinner's initial selection, the double-bang throws. Even when nothing crashes, the adapter never gets the states that arrive later, because the subscribe callback only stores them in stateList and calls setStateFromProfile().

I'll handle both orderings. In the selection handler I'll use stateList.orEmpty(), so an early USA selection leaves the adapter empty and does not throw. In the subscribe callback I'll refill stateProvinceAdapter with clear() followed by addAll(usStateList), using a safe call in case the adapter isn't built yet. The refill comes before setStateFromProfile() so the profile's state can be found in the list. I still need to check whether that refill could overwrite a province list when a non-USA country is already selected. A test should select USA before the states load and confirm there is no crash and the spinner fills once loading finishes.